On the work detail screen, the share button's bottom margin is too large on high-density devices. It should sit exactly its layout margin above the status bar height. The current code treats the layout margin, which is already in pixels, as if it were dp and scales it up again. On an xxhdpi screen the button therefore floats well above where the layout places it. The margin should be the layout's pixel margin plus the status bar height.

Right now WorkDetailActivity reads actionButton's MarginLayoutParams.bottomMargin, passes it through DensityUtils.dp2px, and adds StatusBarHelper.getStatusBarHeight. LayoutParams already hold pixels, because the inflater resolved the dimension. The conversion therefore multiplies by density a second time. At xxhdpi a 24 dp margin is already 72 px, and dp2px turns it into roughly 216 px. The fix is to add the status bar height to lp.bottomMargin as it stands and drop the DensityUtils import. Converting px back to dp first, or reading the dimension resource again, would only add round trips that can lose precision. The comment should say the margin is in px and that the method still runs once from onCreate, because calling it twice would still grow the margin. The other WorkDetailActivity variant has the same double conversion with DisplayUtils.dpToPx and the navigation bar height, so I fix it the same way.

The test should pin the exact value under the xxhdpi qualifier, where density is 3 and scaling makes a difference. It checks that bottomMargin equals ImmersionBar.getStatusBarHeight(activity) plus 24 × 3. That probably assumes the layout declares 24 dp on action_btn, which I still need to confirm.